The packet capture file the logger writes is malformed. A normal packet is followed by a stray 14-byte "bad" Ethernet header, and a packet flagged as bad gets only that header and never its payload. Readers therefore lose sync after the first record. Every logged packet, good or bad, should come out as one well-formed pcap record: its Ethernet header, then its bytes. The existing test should check this properly instead of accepting the broken output.

In `PacketLogger.log`, the good path writes `VIRTUAL_ETHERNET_HEADER`, then the packet, then flushes. After that branch, `VIRTUAL_ETHERNET_HEADER_BAD` is written unconditionally. A good packet therefore leaves 14 extra bytes behind, and a bad packet gets its header but no payload. The fix is a plain if/else that picks which Ethernet header to write, followed by a shared write of `pkt` and a flush. I don't want to drop bad packets entirely. The separate bad header exists so they can be told apart in the capture, so they still need their bytes.

The current `packetLoggerWritesPcapRecords` actually encodes the bug. It logs one 60-byte good packet and expects a length of 24+16+14+60+14, which counts the stray trailing header. It also only checks the first magic byte and one length byte. I'll rewrite it to log several records so misalignment shows up. I'll use sizes 40, 33 and 42: the odd size catches any padding assumption, and the middle record is bad. Each packet is filled with its index plus one.

The test reads the whole file as little-endian and checks the `0xa1b2c3d4` magic. It then skips the 24-byte global header. For each record it skips the timestamps, expects both length fields to equal size+14, and reads exactly that many bytes. In each record it checks byte 0 (1 for the bad one, 0 otherwise), byte 12 equal to 0x08, and that the first and last payload bytes carry the fill value. Finally it asserts that nothing remains in the buffer, so trailing junk fails the test.